In the scene list, a row for a scene that still has days left sometimes shows no address icon, address, expiry count or anchor image. This happens after that row was earlier used for an expired scene. Rows with remaining days should always show all four, whatever the row showed before.

In the bind code, when remainDays is greater than zero, only the expiry text is set. In the else branch, mSceneAddressIcon becomes INVISIBLE and mAddress becomes GONE, and probably the expiry count and anchor image are hidden nearby as well. Because RecyclerView reuses view holders, a holder that was bound to an expired scene keeps those hidden states when it is rebound to an active one. The active scene then shows up without its address and expiry details.

The fix is to reset visibility in the positive branch. I will set mSceneAddressIcon, mAddress, mExpiryDays and mSceneAnchorImage to VISIBLE there, mirroring the else branch. I'm doing this instead of resetting everything at the top of the bind, because it keeps each branch's state explicit. A test should bind an expired item and then an active item to the same holder, and check that all four views are VISIBLE.